The Robolectric test helper fails to start the app from its launcher entries now that they are activity-aliases, one per selectable app icon. Launching from such an entry should open the real activity the alias points to, so the launcher tests can go on driving the app.

Right now `start` takes `intent.getComponent().getClassName()` and loads that class directly. When the component names an activity-alias, that name is not a real Java class. `Class.forName` then fails, or at best cannot be cast to Activity. Aliases exist only in the manifest, so I need the package manager to map the alias back to its target. I will resolve the intent through `RuntimeEnvironment.getApplication().getPackageManager().resolveActivity(intent, 0)`. Then I use `activityInfo.targetActivity` when it is set and fall back to `activityInfo.name` for plain activities. That way explicit intents to ordinary activities keep working.

One edge case is `resolveActivity` returning null if Robolectric does not know the component. That would throw an NPE, which is acceptable in a test helper. The launcher test should confirm the real main screen loads. Its assertion probably moves to checking for "Category 1" and "Video 32" because the main screen content changes elsewhere.